The response adapters, FxQuoteAdapter among them, are full of redundant casts on values that the generic adapters already return typed, and on toJson parameters that already have the right type. This clutters the code and hides real type mismatches. Remove the needless casts so each adapter reads cleanly without changing behaviour.

In FxQuoteAdapter, fromJson casts the result of new ObjectAdapter<>(FxCurrencyAdapter2.INSTANCE, true).fromJson(...) to Source. It also casts the NullableAdapter<>(DateAdapter.instance) result to Date. Both are probably redundant, because the diamond lets the generic return type flow through. That holds only if FxCurrencyAdapter2 is typed for Source and DateAdapter.instance for Date, which still needs a quick check. In toJson, value is already a Rate, so (Rate) value does nothing. The other adapters have the same pattern, including AwardAdapter, AirtimeBillAdapter, AnnouncementsAdapter2, DateRangeAdapter and the wallet fragment adapter, so I clean them all together.

I drop only casts the compiler would not need. Where an inner adapter's type parameter is raw or too wide, removing the cast would break compilation, so those stay. The (List) cast on the ListAdapter result in AnnouncementsAdapter2 is left as it is. Behaviour should not change: a JSON null still yields a null Date for whenFetched. A successful compile is the main check. An existing round-trip test of Rate parsing and writing, if one exists, should keep passing.